In TipDialog, the code that shows or hides the close layout and the OK button depending on whether the dialog is closable passes bare numbers to setVisibility. Readers have to remember what 0 and 8 mean. The code should state the intended visibility by name so it is clear and easy to maintain.

When `closable` is true, the setup makes the dialog cancelable and cancelable on touch outside. It then calls `closeLayout.setVisibility(0)` and `okButton.setVisibility(8)`. The non-closable branch does the reverse. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is correct, but you have to know the values to see that the OK button is removed from layout rather than just made invisible. I'll replace the four literals with `View.VISIBLE` and `View.GONE`.

This is a pure readability change. The constants compile to the same ints, so nothing changes at runtime, and the cancelable calls and the message handling that follows stay as they are. `View` still needs to be imported in this file, and I should check that. A test would pin down that a closable dialog shows `closeLayout` and has `okButton` GONE, and that a non-closable one has the opposite.